The test that checks OSD and tile replies draw the previews and save the windows starts from a stored configuration that a real sync never produces: the tile default (setting 1) is a masked row, so the screen opens with no tile setting selected. It should instead start from the state a sync actually leaves, where the stored defaults (OSD setting 3, tile setting 1) are enabled rows. It should also make sure the screen has sent its opening queries for those defaults before the test changes any selections. Otherwise the test exercises an unrealistic path and may pass or fail for the wrong reasons.

Right now the test stores two OSD names with both masks false, and three tile names ("Spare", "Quad", "Split") with only the first masked. The comment even admits the stored tile default of 1 selects nothing while the screen opens. That sidesteps the opening queries the activity probably sends for its defaults. It also means the spinners list a shifted set of settings, which is why the scripted reply in setup is keyed to QGETTILE003.

I want the config to match what a sync leaves behind. So I give OSD three names ("Corner", "Centre", "Wide") with all masks false, which makes setting 3 a real, enabled row. I reorder the tiles to "Quad", "Split", "Spare" and mask only the third, so tile setting 1 is enabled. With the masked row now last, the tile the test later picks is probably setting 2 rather than 3. The scripted reply in setup therefore moves from QGETTILE003 to QGETTILE002, and the OSD reply for QGETOSDF002 stays as it is.

Because the screen now really asks for its defaults on opening, the test must drain those requests before touching the spinners. Otherwise they could interleave with the commands the test checks. I keep pulling from vmm.next() until both QGETOSDF003 and QGETTILE001 have appeared. This also pins down that opening the screen queries the stored defaults. I still need to check that vmm.next() blocks or fails clearly when nothing arrives, so the loop cannot spin forever. The rest of the assertions on the highlight box and saved windows should then hold against the realistic starting state.